When a kiosk plan is confirmed, the event handler picks the selected vehicle from a stored list that does not hold the vehicles the user has just picked. The wrong vehicle, or none, is attached to the plan. The handler should read from the list of pending selections instead.

Inside EventHandlerAdapter, the handler gets the KioskPlan at planIndex from response.getPlans(). It then reads CaptureFlags.vehicles and, if that list is non-null, takes the first selected vehicle from it. The pending selection is probably kept in CaptureFlags.pending, so reading vehicles uses a stale or unrelated list. I'll switch the read to CaptureFlags.pending. I'll keep the null check and the rule that the first selected vehicle wins. Because the local is still named vehicles, the loop below it should not need to change.

The thank-you flow also gains navigation targets, so the file will import VehiclesDestination and LocationsDestination from app.thankyou. I still need to check how they get wired in, and whether anything still writes or reads CaptureFlags.vehicles. A test should confirm three things. The handler picks the first selected entry from the pending list. A null pending list leaves the vehicle unset. A planIndex outside the plans list still throws IndexOutOfBoundsException, as the existing comment says.